The OGB scooter ride-start test only checks that the scooter itself ends up unlocked after key exchange. It never checks that the app reports the opened scooter to the backend. If that report stopped happening, the backend would still think the scooter is locked and nothing would catch it. The test should pin down that the backend learns the scooter is open.

Today keyExchangeThenUnlock calls Unlocking.riderWithPass(app) and ignores what it returns. It installs an OgbScooterDevice, starts the ride from the scanner intent, and waits for RideEndOGGFragment to show. Then it asserts only that scooter.isLocked() is false. That covers the Bluetooth side. Whatever the ride screen sends to the backend once the scooter opens goes unchecked. Asserting on the device alone can't tell us whether the backend call happened.

I'll keep the Session that riderWithPass returns, so the backend state can be queried for that rider. After the lock assertion, I'll wait with Unlocking.awaitWithClock until the backend no longer reports the ride as locked. I'm assuming a helper along the lines of Unlocking.lockedOnBackend(app, session), which I still need to write or confirm. I'm waiting rather than asserting once because the backend update is probably asynchronous and lands after the fragment swap. A single check straight after the swap would be flaky. This also needs the Session import.